The shared explore utilities carry thin wrappers that only forward to existing functions: one for expanding or collapsing a section, one for thousands formatting, and one for width-based image resizing. They duplicate API and obscure what callers actually invoke. Remove them and have callers use the underlying functions directly, with no behaviour change.

In this tutorial click listener, the expand branch casts the target to FragmentInvoiceWinningTutorial1Binding. It calls animateExpand with llExpandDescription, a flag that is true whenever the view is not VISIBLE, and tvExpandTitle. animateExpand is a top-level function that just calls view.toggleExpand(expand, titleView). The same is true of formatThousandsString, which forwards to _formatThousands, and appendWidthOption, which calls appendImageResize("width", width, null). Each of these adds nothing, so I'm deleting all three and calling the real function at every call site.

Here that means calling llExpandDescription.toggleExpand with the same flag and title view, and importing toggleExpand instead of animateExpand. The "not VISIBLE" check stays as it is, so both INVISIBLE and GONE still expand. SectionToggleClickListener, QuantityDialog, StoreListHandler and the badge and ranking screens need the same swap. I still need a full search for any remaining callers of the removed names before deleting them. Since behaviour should be the same, the main check is that the build compiles. A test should confirm that clicking the section still toggles it from both INVISIBLE and GONE.